When a call to the upstream hospital reservation system fails (timeout, connection error, or anything else thrown), almost every method in the reservation service implementation only logs the exception and carries on with a null response string. Parsing that null then either blows up with an unrelated error or yields a confusing, empty result for the front end. Each of these methods should instead stop on a failed call and return a clear error response to the caller. That response should carry the request's transaction id and a message naming which upstream interface failed, so front-end users and support can tell what went wrong.

Right now each method in this service has the same shape. It builds a request, calls the remote reservation system inside a try block, and assigns the reply to a local `mess`. In the catch block it prints the stack trace, logs the failure at info level, and then falls through. After the catch, the code logs `mess` and passes it to `JSONObject.parseObject`, an `ObjectMapper`, or VO population. When the call threw, `mess` is still null, so what the caller gets depends on how each parser treats null. It is at best an empty or half-filled VO and at worst a secondary exception that hides the real cause. The comment in the medical-technology application list method spells this out: that method rethrows as a `RuntimeException`, and "the other methods log the failure and go on with the null response."

The cause is plain. Nothing in the catch blocks ends the method, so a transport failure is treated like a valid but empty reply. The fix belongs in those catch blocks, not downstream.

The code already points to two ways of ending early. One is the rethrow used in the application list method. The other is the `FrontResponse` envelope these methods already return, which has an error form taking a transaction id, a code and a message. I'll use `FrontResponse.error` in every catch block that currently falls through. Every one of these methods already returns a `FrontResponse` and has a DTO with `getTransactionId()`, so the caller keeps the envelope and correlation id it expects. Rethrowing everywhere would push the failure into controllers or global handlers whose behaviour I'd need to check first, and it would change the contract for every endpoint. I'll use code "0" and a short Chinese message naming the interface, such as "查询号源列表接口调用失败", so the front end can show which call failed.

I'll leave the application list method's rethrow as it is and only correct its comment, which would otherwise describe the old fall-through behaviour. A few details need care. Several methods reuse a DTO variable name: the medical record list, detail and appointment-record methods and the campus department list all use `getMedicalRecordList`, and both application order methods use `sendApplyOrderDto`. I'll take the transaction id from whatever parameter each method actually has. The medical-technology schedule method logs "调用生成预约挂号订单报错", which looks copied from the order method. I'll write its error message to describe the schedule query, and I'll leave the log text alone. The order detail method receives a `FrontRequest` wrapper (`getOrderInfoDtoFrontRequest`), so its id comes from that object. I'll keep the existing `printStackTrace` and log calls so diagnostics don't change.

One edge case: if a DTO's transaction id is itself null, the error response will carry null. That is no worse than today, and `FrontResponse.error` probably accepts it, but it's worth a quick look. I should also check that callers don't treat code "0" as success. If the project has a different convention for failure codes, I'd align with it. Nothing else should need to change, since the return types stay the same.

For tests, I'd mock the remote client to throw for a few representative methods, such as the department schedule list, order creation and order detail. Each test should assert that the method returns without a NullPointerException or parse error, that the response is an error carrying the request's transaction id and the expected message, and that no downstream parsing runs. A separate test should confirm that the application list method still throws `RuntimeException` wrapping the original cause. The happy path should stay unchanged when the client returns a normal reply.